DataStoreHolder builds its property-delegate table and its store scope from home-grown helper types: a custom property reference, a no-op factory touch, and a two-step scope construction. It also keeps an unused default dispatcher local. I want the holder to use the standard Kotlin property-reference machinery and to combine the IO dispatcher and supervisor job directly. That way it matches the rest of the code and callers receive ordinary Kotlin reflection objects instead of a private wrapper type.

Right now the static initializer creates a PropertyReference with ReceiverMarker.NONE for "dataStore" and its getter signature. It calls ReflectionSupport.FACTORY.getClass(), which does nothing useful, and stores the raw reference in a PropertyRef[]. The reference never goes through the Kotlin reflection factory. So PROPERTY_DELEGATES holds an object that only this codebase understands. The constructor has a similar mix. It reads DispatcherPool.DEFAULT into a local that is never used, then builds the scope through Scopes.create(ContextMath.combine(io, job)). The controller code is moving to plainer launch helpers in the same way, so this holder should follow.

I plan to declare the field as kotlin.reflect.KProperty[] and build a PropertyReference1Impl with CallableReference.NO_RECEIVER. It keeps the same owner class, name, signature and flag, and I pass it through Reflection.property1 so the normal factory hook applies. I will drop the dead dispatcher local. The scope becomes a DispatchContext over io.plus(job), which still means IO work under a supervisor job. PROPERTY_DELEGATES is public, so changing its element type can break any other reader. I still need to check the project for uses of PropertyRef against this field. PROPERTY_DELEGATES[0].getClass() keeps working as a null check on the new array. A test should confirm that class initialization succeeds and that the single entry is non-null. It should also confirm the entry reports the "dataStore" name and that the delegate's scope carries both the IO dispatcher and the supervisor job.